The test echo server's upgrade helper describes how it reads the handshake misleadingly. Its rejection reply for a request without a WebSocket key is more than it needs to be. The echo test can hang with no time limit. The helper and its test should be clearer, leaner and time-bounded.

In `upgrade`, I wrap the socket input in a `DataInputStream` over a `BufferedInputStream`. I read the request line and headers with `readLine`, and the same buffered stream then goes on to carry the frames. The comment says it reads "byte by byte", which misdescribes this. I want it to say the stream is read line by line and then reads the frames. I'm rewording the method's doc comment the same way. When `Sec-WebSocket-Key` is missing, the helper writes a 400 with `Content-Length: 0` and closes the socket straight away. Since the close ends the empty body, I'm dropping the header and keeping the status line and blank line. Any client code that depends on that header still needs a look.

In the test, I'm adding a 60-second timeout so a stuck read fails instead of hanging. In the size loop, I first echo an all-zero buffer as a text frame, then fill it with random bytes and echo it as binary. The ping check becomes a short fixed payload. A test should still pin down that a request without a key gets a 400 and a closed connection.